In the admin "find employee" screen, coming back from an employee's card immediately opens the same card again, so the admin can never get back to the search. The fragment also keeps its view binding past the life of its view. After a search shows a card, pressing back should leave the admin on the search screen, and a new search should still open the card.

Right now AdminFragment collects viewModel.state with the fragment itself as the lifecycle owner, and any State.Show calls findNavController().navigate to viewUserAsAdminFragment. When the admin goes back, the view is recreated and the collector sees the Show state again, so it opens the card again. The view model keeps its state across this. Clearing that state would mean changing the view model, and the view model is shared. I would rather make the fragment itself tell a fresh result from an old one. So I keep a local searching flag inside onViewCreated. It becomes true only when a Loading state arrives, and navigation happens only when the flag is set. A newly created view starts with it false, so the leftover Show is ignored, and the next onFind passes through Loading and sets it again.

I also collect with viewLifecycleOwner, so each view has one collector tied to its own life. The binding moves to onDestroyView, because the fragment outlives its view while it sits on the back stack. Three of the other fragments get the same binding change. A test should press back from the card, check that the search screen stays, and then check that a second search still opens the card.